The splash screen copies the bundled cjcpzs.db into a hard-coded "/data/data/<package>/databases" folder. That is not always where SQLiteOpenHelper looks for the database, for example under a secondary user profile. When the two differ, the app opens an empty or wrong database. The copy target should be the folder the helper actually uses.

Today SplashScreenActivity sets AppConfig.selectedUrl by joining "/data/data/" with getPackageName() and "/databases". It then passes that value as the target directory to AppUtils.copyDatabaseFromAssets for "cjcpzs.db". DatabaseHelper builds the same string in its constructor, and onUpgrade copies into it. SQLiteOpenHelper does not use that string. It resolves the file through Context.getDatabasePath, which can point elsewhere, such as a per-user data directory. So the copy and the open can land in different places. I'll use getDatabasePath("cjcpzs.db").getParent() in the activity and context.getDatabasePath(dbName).getParent() in DatabaseHelper. Then both follow the framework's own resolution instead of a second hand-built path.

The assignment has to stay before the copy call, so I'll keep the comment saying it must be set first. I'll also note that the value is the helper's folder. getParent can return null only for a path that names no parent, such as a bare filename or the root, and getDatabasePath returns a full path to a file, so that case shouldn't arise. Separately, I'm making enterMainOnFocus package-private so a Runnable in the same package can call it. A test should check that AppConfig.selectedUrl equals the parent of getDatabasePath("cjcpzs.db"), and that the copied file is the one the helper opens.